Several names in the dialer code don't describe what they hold, and that misleads readers. The floating-type getter reads like a setter. A millisecond timeout is called timeInSecond. Parameters and fields say "name", "phoneNumber" or "isDarkTheme" for other values. Rename them to fit their meaning, with no change in behaviour.

In the floating overlay service, onStartCommand reads the stored position through AccountProvider.getSetFloatingType(). The "Set" in that name is wrong, since the method only returns the "type" preference with a "center" default. The same method then multiplies getTimeoutInterval() by 1000 and keeps the result in timeInSecond, even though the comment beside it says the value is milliseconds, and passes it to CallCountDownTimer. I'm renaming the getter to getFloatingType() and the local to timeInMillis. I'm renaming in place rather than adding a correctly named alias next to the old getter, so there's a single name to call. The arithmetic and the 1000L tick interval stay as they are.

Because the getter is public, every caller has to follow the rename. That includes the settings view binding, which also holds a local setFloatingType, and SettingsTest, which asserts on the stored value. While I'm in there I'll fix the misleading parameter names in AccountProvider, the history listeners' phoneNumber field that actually holds an alarm id, and similar names elsewhere. The existing tests should keep passing unchanged apart from the new names, which shows the behaviour is the same.